Our fragments, dialogs and activities register and unregister for events through a project wrapper, `EventBusHelper`. They already take `@Subscribe` and `ThreadMode` from greenrobot EventBus. Having two names for one bus makes it unclear where events actually go. Subscribers should talk to greenrobot's default EventBus directly. Registration timing and the duplicate-registration guards should stay exactly as they are.

MineFragemnt registers in onResume and unregisters in onDestroyView, both through `EventBusHelper.getDefault()`. Each call is guarded by an isRegistered check, because onResume runs repeatedly and EventBus would reject a second registration of the same subscriber. Its handler annotations already come from org.greenrobot.eventbus. The wrapper only adds another name between the subscriber and the library. I'm switching every call to `EventBus.getDefault()` and adjusting the imports. The guards and lifecycle placement stay as they are, so the comments about RefreshTabEvent and double registration still hold. I'll do the same in ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment, NotDoFragment, PriceChangePromotionFragment, InventoryDocGoodsSearchActivity and the other users.

The real risk is posting and subscribing on different instances. This is only correct if `EventBusHelper.getDefault()` returns the same default bus. If it builds its own instance, any code that still posts through the wrapper would stop reaching these subscribers. That needs a look, and I'll grep for remaining EventBusHelper posts. A test should post a RefreshTabEvent after onResume and check it is handled. It should also check that nothing is delivered after onDestroyView, and that a second onResume doesn't throw.